The screen tests for the SDK's user-center pages each start the program themselves. Every class carries its own copy of the start sequence: the stub back end on a free port, the game shell run with the privacy policy agreed, a fresh activity set as current, and open windows released. Because the SDK keeps its state in statics, these classes should share one start and not step on each other. The account log-off page also has no test. A test should confirm that, for a signed-in account, it opens in the game's activity with the configured path and the user's session.

Today UserCenterPagesTest guards the program's start with a private static `started` flag. On the first setUp it calls GameStart.startBackEndOnFreePort and GameStart.run("agree", …) and waits until ReportManager reports inited. Each setUp then builds a Robolectric activity, sets it and the application on ContextRepository, and calls UIManager.releaseALl. PrivacyDialogsTest repeats the same block with its own flag. It also has its own copy of the "idle the looper, take the latest dialog, assert it is showing" helper. Two copies of the start sequence will drift, and each class's flag only knows about itself.

The real constraint is that the SDK keeps its state in statics, so whether the program has started is a property of the sandbox, not of a test class. I'll give the screen tests their own sandbox with @Config(instrumentedPackages = …) and put the start in one helper, ScreensTestStart, shared by the classes in that sandbox. Its start() runs the back end and the game shell once, keyed on the returned StubServer instead of a boolean, and hands each test a fresh current activity with no SDK window open. shownDialog moves there too, so PrivacyDialogsTest just delegates to it. I could have used a common base class, but a static helper matches how the tests already call into GameStart. The SANDBOX constant also lets each class name the same sandbox in its annotation. WebPagesTest keeps a separate sandbox name because it starts the program with a different wait condition.

Sharing a start exposes leftovers between tests. GamePopWindowHelper.mGamePopWindow already gets nulled in setUp. I'll also null it in an @After, because the age pop belongs to that test's activity and must not outlive it. The same goes for the listener on ViewLayoutManager, which I'll set back to null so a dead activity's window isn't called when the next test lays out views.

For the log-off page, the test sets a destroy-account path pointing at the stub server's logoff.html with a trailing session= query. It saves the config, calls Q1PlatformSDK.login, and waits until UserData holds user info. Login completes asynchronously against the stub, so I need a bounded wait that keeps pumping the main looper. waitFor polls the condition, idles the looper, sleeps 20 ms, and fails with "timed out" after 10 seconds.

Then showLogoffPage runs and the looper idles. The test should pin down three things. H5FragmentHelper's mActivity is the very game activity (assertSame), not some other context. Its web fragment is added. The fragment's "url" argument equals the configured path plus the signed-in user's session. That last check catches a missing or stale session being appended. Afterwards the test closes the H5 fragment and idles again, so nothing stays attached for the next test.

PrivacyDialogsTest also needs its imports trimmed: ContextRepository, GameStart, ReportManager, ShadowDialog and ShadowLog are no longer used there. The same goes for Robolectric, ContextRepository, UIManager, GameStart and ReportManager in this class. It's worth checking whether PrivacyDialogsTest relied on the ShadowLog.stream setting its old setUp made, since the shared start doesn't set it.